When a group rename fails on the server, the app still shows the new title, so the user wrongly believes the rename worked. On failure the local group should go back to the title it had before the rename was attempted.

Today changeGroupTitle writes the new title into the ProxyGroup right away, saves it, refreshes dialogs and sends an interface update. Then it captures currentTitle, which is read after the assignment, so it already holds the requested title, and calls MessageApi.changeGroupName. The failure path reloads the group and sets its title to currentTitle again. That repeats the optimistic write instead of undoing it, so the new title stays in the repository and the UI. The comment above currentTitle also says it serves "the callbacks", plural, which will become misleading once only the success callback uses it.

My fix is to read the title into a final oldTitle before the group is changed and use it in the failure runnable. The optimistic update and the success path stay as they are, and the comment should say that only the success callback uses currentTitle. One edge case: if another rename runs before this one fails, this rollback overwrites it. I accept that here. A test should fail the request and check that the stored title equals the original one.